The SDK uses several separate error types for what is really one idea. Because of this, an exception-backed signals error can't go where the mediation error is now expected. I want the exception-carrying error to be a normal mediation error. It should keep code 0 and its message, and its text should still show the full stack trace of the cause.

Right now ExceptionWithCause extends ErrorInfo. Its toString builds the text from getDescription(), then "\nCause: ", then Log.getStackTraceString(cause). The other code is moving onto a single MediationError type. ActionRunnable passes new ExceptionWithCause("Collect signals exception", e) to onSignalsError, right next to a plain MediationError. InitTask reads adapter.initError as a MediationError, and BannerView's failure callback takes one too. So this class has to be a MediationError, or those call sites won't type-check. A wrapper or adapter type would only keep the split going. Switching the superclass is the smallest fix. getDescription becomes getMessage, which returns the stored message or, when it's null, text based on the code. Code 0 falls to the default "Internal error".

The constructor probably passes the message up with code 0, matching the class doc. I still need to check that it lines up with a MediationError constructor. I'm keeping the toString override so the stack trace still shows. That also means it leaves out the " (code)" suffix the base class adds. A test should check that the instance is a MediationError, that code is 0, that getMessage returns the given message, and that toString is the message followed by "\nCause: " and the cause's stack trace.